The serializable model classes, Page among them, use meaningless local and parameter names such as i, str, list and obj. That makes the presence-mask constructors, equals and hashCode hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change at all to behaviour, equality, hashing or the missing-field checks.

In Page, the synthetic constructor takes an int bit mask followed by the raw field values. Bit 1 marks items as required, so a mask without it goes to throwMissingFieldException with descriptor. nextCursor is assigned only when bit 2 is set and is null otherwise. hashCode multiplies the items hash by 31 and adds the nextCursor hash, or 0 when it is null. equals compares items and nextCursor with Intrinsics.areEqual. None of that logic is wrong. The problem is that i, list, str and obj make a reader work out meaning from the bit tests. I'll rename the mask to seen, matching DownloadedItem and Catalog, the value parameters to items and nextCursor, the hashCode local to nextCursor, and the equals argument to other.

Renaming a constructor parameter to nextCursor shadows the field, so every assignment has to stay explicitly this.nextCursor or this.items. The else branch must assign the parameter, not the field to itself. The existing comments about bits and null cursors stay accurate. Tests should pin down a few things: a mask missing bit 1 still throws; mask 1 leaves nextCursor null even when a string is passed; mask 3 keeps it; equality and hash codes for equal pages are unchanged.